The shared order-box base view and its presenter have renamed their update hooks and item-group factory methods. This oversea order view (the V3 variant) still overrides and calls the old names. Because it uses `@Override`, it probably no longer compiles against the new base. If it did compile, its symbol, buy/sell, quantity, price and info updates would never be called.

Its ID lookup also uses only the symbol code, which can be missing for some products. The ID should fall back to the trade identifier, as the sibling views now do. Updates should then keep working for those products.

This class hooks into the base order view by overriding five hooks: `updateSymbolName`, `updateBSGroup`, `updateQty`, `updatePrice` and `updateTradeInfoGroup`. When it gets no usable item group, it asks `mPresenter` for a fresh one through `getSymbolNameItemGroup`, `getBSItemGroup`, `getQtyItemGroup` and `getPriceItemGroup`. `getID()` returns `TradeUtil.getSymbolCode(mSymbolData)`. The base hooks and presenter methods have been renamed project-wide. The non-V3 oversea view, the emerging-market view and the option view are being moved onto the new names in the same pass, so this class has to follow.

For the overrides, I use the new hook names: `updateSymbolItem`, `updateBsItem`, `updateQtyItem`, `updatePriceItem` and `updateInfoItem`. The bodies stay as they are. `@Override` makes the compiler confirm each one really overrides a base method, which matters most here. A stale name would otherwise become a harmless-looking dead method, and the UI would stop refreshing without any error.

The presenter calls change the same way the sibling views change them. The symbol fallback calls `createQtyItem(null)`. The buy/sell default calls `createOtItem` with a vector holding `resetToDefault`. The quantity fallback calls `createBsItem(itemGroup.params)`. The price fallback calls `createPriceItem(itemGroup.params)`. I don't add a local adapter that keeps the old names. That would hide the rename in one class while every other view calls the presenter directly.

I keep the calls identical to the other views, but the names don't line up with the hooks they serve. A symbol hook calling something named for quantity, and a quantity hook calling something named for buy/sell, is unclear from here. It still needs a check against the presenter to confirm what each method actually builds.

There is an edge case in `updateSymbolItem`. It returns early when `itemGroup` is null, so the later fallback that asks the presenter for a group can't run. The sibling view's comment says the same about its copy. The rename doesn't change that reachability, so I leave it alone.

`getID()` moves to `TradeUtil.getSymbolOrTradeId`, matching the non-V3 oversea view. The sibling's comment says `updatePrice` treats a null ID as "no product". So the new helper must still return null when `mSymbolData` is null or carries neither identifier. Otherwise an empty order box would start running price updates. I need to check that helper's null behavior. I also need to find every caller of `getID()` in this class and its subclasses, since a trade identifier may now arrive where a symbol code used to.

Beyond this file, any subclass of this V3 view that overrides the old hook names has to be renamed too. The same goes for any test or helper calling the old presenter getters. A search for the old identifiers across the project should come back empty.

A test should pin down three things:
- Each base-driven update reaches this class's renamed hooks.
- When no default group is passed, the buy/sell, quantity and price paths still fall back to the presenter.
- `getID()` returns the symbol code when present, falls back to the trade ID when the code is absent, and returns null for null symbol data.